The three "my collection" presenters (cards, videos, games) each carry their own copy of the same paging and unfavourite logic: a page counter, the request-code scheme for first load, refresh and next page, the toast on failure, stepping the page back when a next-page request fails or returns nothing, and handing a deleted row's position back to the view. Any fix to paging has to be made three times and the copies can drift apart. I want that shared behaviour to live in one place, with each presenter keeping its public methods and its exact current behaviour.

Today CardCollectPresenter implements RequestManager.RequestCallback directly. It holds the context and a page field starting at 1. loadCards asks with code -1, refreshCards resets page to 1 and asks with -2, and loadMoreCards increments page and asks with -3. A delete uses the row position as its request code. In failure it toasts the message, sends null to appendCards for -2, and for -3 steps page back when it is above 1 and sends null to prependCards. In success, a non-negative code toasts the bean's message if there is one and calls view.onError with the position. Otherwise it casts to MyCollectionCardBean and routes getMyConllectCards to showCards, appendCards or prependCards, null-safe. For -3 it also steps the page back when the answer is null or empty. VideoCollectPresenter and GameCollectPresenter are the same except for bean types, view method names and, for games, a list request made through UserCenterApi.

The need is pure duplication, so I am pulling the common part into an abstract generic base, CollectPresenter<B extends BaseBean, R>, in the presenter package. It owns context, page, load/refresh/loadMore, and the failure and success handling. The subclasses supply request(code), rows(bean), and the four view hooks show, append, prepend and removed. I prefer this to a helper object that each presenter delegates to. The callback is registered with `this` in every request call, and the card delete probably does the same. An inherited RequestCallback keeps those call sites unchanged. The generic bean type also replaces the per-class cast. The public loadCards, refreshCards and loadMoreCards stay and just forward, so the view does not change.

Behaviour has to stay exact, including the odd parts. A refresh answer still goes to appendCards, a next page still goes to prependCards, and a finished delete still calls view.onError(position). I am only moving those mappings, not fixing them. The games presenter already passes page and the request code to UserCenterApi, so its request override is a one-liner. The card and video ones keep their URL built from page.

The edge to watch is null handling. My rows(bean) for cards calls bean.getMyConllectCards() with no check. So the base success must not call rows on a null bean, and should pass null on to the view as the old ternaries did. The next-page check has to treat a null bean, a null list and an empty list the same way and step page back only when page is above 1. Delete codes must still be tested as >= 0 before any list handling, and the message toast must stay guarded by a bean null check. context becomes protected final in the base. The card presenter's own delete code still reads context and page, and probably needs nothing more than losing its private field. The MyToast import goes away here, since the toasts move to the base.

Tests should pin, for each presenter, that load, refresh and loadMore send codes -1, -2 and -3 with the right page. Refresh must reset the page to 1. A failed or empty next page must drop the page back by one but never below 1. A null bean must reach the view as null instead of throwing. A success with a position code must call onError with that position.